The RFC 2190 H.263 depacketizer assembles frames from RTP packets but never delivers them, so a published H.263 stream receives no video. Each completed frame should be written to the track with its RTCP-synchronised timecode, and the depacketizer's current timecode should be tracked.

Today, when a packet arrives and a frame is already pending, handleRTPPacket calls rtcpHandler.convertTimeSyncTimecode on that frame's timecode and throws the result away. It then clears packet, so the assembled frame is dropped. Nothing writes to the track, and the depacketizer's timecode field is never updated from the incoming timestamp. Adjusted-timecode reporting probably suffers as well.

The fix is to keep the converted value and pass it to packet.write(track, adjTc) for each completed frame, and to set timecode from ts at the top of the handler. I keep the firstFrame skip, so the first assembled frame is still discarded. A test publishes a live stream with a sender report and sends three packets with rising timestamps. It should check that the stream's video size matches one written frame, 2 + 30 + 1 bytes for a 30-byte payload, and that getAdjTimecode for the track is no longer -1.